The GDS client information model registers its type bindings through descriptively named constants on GdsUaIds, such as DIRECTORY_TYPE and CERTIFICATE_DIRECTORY_TYPE. GdsUaIds no longer offers its ids under those names, so these registrations need to point at the ids it does expose now. Every GDS type must still bind to the same Impl class as before: directory, certificate directory, key credential and authorization types, and their audit events. If a binding is wrong, a browsed node comes back as the wrong class or as a generic one, and client code that relies on the typed API breaks.

Today the provider builds a ClientConfiguration and calls registerType thirteen times. Each call pairs a GdsUaIds constant with a constructor reference, so a node of that GDS type is created as the matching Impl class. The constants have descriptive names such as DIRECTORY_TYPE, KEY_CREDENTIAL_SERVICE_TYPE and ACCESS_TOKEN_ISSUED_AUDIT_EVENT_TYPE. The type dictionary and the common model then join the same builder, and build() comes after them. None of that ordering changes.

The need comes from GdsUaIds. It now probably exposes its ids as fields named nodeId followed by a number, for example nodeId13, nodeId63 and nodeId1020, and no longer under the descriptive names. This class still refers to the old names, so it has to move to the fields that exist. Why the ids are named this way is unclear to me. The call sites have to follow whatever GdsUaIds offers.

I could add aliases with the old names back into GdsUaIds, which would keep these lines readable. But that leaves two names for each id in a class that other code also depends on. So I update the thirteen call sites and keep every constructor reference exactly where it is, changing only the id argument.

The real risk is a silent mismatch. Every argument is a NodeId, so the compiler accepts any field. If I pair CertificateDirectoryTypeImpl with the wrong number, nothing fails at build time. Instead the node is created as the wrong class, or a cast in typed client code fails later at runtime. I have to confirm each pairing against the definitions in GdsUaIds, not infer it from the order of the calls. That matters because the numbers do not rise in step with the registrations: nodeId55 comes after nodeId109, and nodeId233 comes after nodeId1075. Any other code that still uses the old descriptive constants also needs a look, because it breaks the same way.

A test should build the configuration from this provider and check all thirteen bindings. For each GDS type id, it should confirm that a node created from that id is an instance of the intended Impl class. That includes the audit event types, which are easy to mix up with each other, such as the requested, delivered and revoked key credential events. A second check should confirm that the dictionary and common-model registrations still arrive before build(), so that reordering during this edit does not drop them.